The activation-email repository, and the sibling repositories beside it, expose their results through an unclear type named `i_2` and pick their delivery thread through an equally unclear `a_2.c()`. Anyone reading or implementing these interfaces cannot tell what stream type or scheduler they get. The public signatures should use the standard RxJava 3 `Observable`, with results delivered on the Android main thread, so callers know what they are working with.

Today `requestActivationEmail` builds a JSON body with the email and returns `i_2<Resource<ActivationEmailModel>>`. When offline it never calls the service and returns `i_2.s(Resource.error(...))` with the message "Internet connection is unavailable." When online it chains validation, mapping and error mapping on `service.sendActivationEmail`, observes on `a_2.c()` and applies `applyLoading()`. I want the return type to be `Observable` from `io.reactivex.rxjava3.core`, and the observe-on argument to be `AndroidSchedulers.mainThread()`, instead of keeping the unclear imports. The sign-with-code, WelriMex, logout, token-list and all-token-info repositories follow the same pattern, so they change the same way to keep the layer consistent. The `repository.ActivationEmailRepository` interface and the other interfaces probably need matching signatures, and their callers need a look as well.

The operator names in the chain (`m`, `t`, `w`, `D`, `f`) and the factory `Observable.s` stay as they are. Their meaning is unclear, and I still need to confirm they resolve against RxJava 3's `Observable`. A test should check two things. First, with no connectivity there is exactly one error Resource carrying that message and no service call. Second, when connected, the mapped Resource arrives on the main thread with the loading transformer applied.